The broadcast compose screen and the activity feed open the bottom sheet under different factory names than the companion object offers: one to delete or clear a new message, one to report a broadcast message. Both callers should build the sheet without being rewritten.

The companion of ModalBottomSheet already has forTwoOptions, which takes a SelectionListener of BottomSheetItem.DeleteAction. It also has forViewable, which takes a BroadcastMessageItem and a SheetItemMarker listener. The compose screen and the feed probably call the sheet as create(observer) and newInstance(viewable, observer). Renaming the existing factories would break any other caller. So I'll add two thin aliases that forward unchanged to forTwoOptions and forViewable, each with a doc comment naming the screen it serves. That keeps a single place where the sheets are built.

The same adaptation is happening around the sheet. The adapter gains a listener-only constructor. BroadcastMessageListener routes onLinkClicked to onBroadcastMessageUrlClick. BroadcastMessageItem gains the fields the feed reads, such as messageText. Callers elsewhere still need a look. A test should confirm that create and newInstance produce sheets with the same items and the same listener as forTwoOptions and forViewable.